The "Contratos Firmados" report, opened from DlgIContratoFirmado for one órgão, lists contracts from every órgão in the database. An open contract registered under another órgão shows up in the report of órgão 020000, with its values mixed in. The report should list only the contracts of the órgão the user is working in, for both open and closed contracts, as the other reports of the session do. This matters because the report is handed out as the órgão's own statement of signed contracts, and figures from other entities make it wrong.

The query in RptContratoFirmado selects from CONTABIL_CONTRATO and inner-joins FORNECEDOR on both ID_FORNECEDOR and ID_ORGAO. Right after the join condition it appends the SITUACAO test (1 or null) and then the caller's `where` fragment, probably the open/closed filter on DT_TERMINO. Nothing restricts C.ID_ORGAO. The join ties each contract to the supplier row of the same órgão, but it does not tie the contract to the órgão the report is for. Any órgão whose contract has a matching supplier row therefore leaks into the listing.

The fix is to filter on the contract's órgão inside the SQL: a `where C.ID_ORGAO = ` clause with the quoted idOrgao, placed before the existing `and (SITUACAO ...)`. The join keeps its ON condition, and the new condition goes into the WHERE. I quote the value with Util.quotarStr, the same way Principal builds its queries. I still need to confirm that idOrgao is in scope at that point in RptContratoFirmado, since the dialog is built with "020000". I also need to confirm that the appended `where` fragment starts with `and`, so the clause stays valid. Filtering on F.ID_ORGAO would work too, because the join forces the two columns to be equal. Putting the filter on the contract states the intent better.

The test needs a leak that would really show up before the fix. Because of the join, a contract under órgão 029599 only appears if supplier 99061 also exists in 029599. So the test inserts that supplier row with UPDATE OR INSERT, then an open contract 99082026 under 029599 with DT_TERMINO in 2999. That makes it match the same "open" filter as 99062026. While going through the report tables, the test asserts that no entry has contract "9908/2026". This is checked on every row, for both options, open and closed.

Cleanup has to grow with the test. The DELETE of contracts at the start and at the end includes 99082026, so a failed earlier run cannot leave it behind. The supplier DELETE drops the ID_ORGAO condition so that both órgão rows of 99061 are removed. The existing checks on 9906/2026 and 9907/2026 stay as they are, so they still show that the órgão's own contracts are listed and split correctly.